The delayed hide in WlvView is written against unclear single-letter Rx calls (f.a.g_2.O, .f, .I, f.a.p.c_2). They are hard to read and don't match the rest of the codebase. It should use the standard RxJava Observable API and keep the same two-second delayed hideAll behavior.

Right now WlvView hides progressText, waveLoadingView and actionText. It then schedules hideAll() after 2 seconds. It does this by calling f.a.g_2.O(2L, TimeUnit.SECONDS), applying RxSchedulers.ioMainObservableTransformer() through .f, and subscribing through .I with an f.a.p.c_2<Long>. Those names are unclear, and the same pattern is being moved to io.reactivex.Observable.timer, compose and subscribe with io.reactivex.functions.Consumer in ToastUtil, LiveActivity, LiveVerActivity, LiveShangDialog and LiveCommentMainFragment. I'll fully qualify the types here, as ToastUtil and LiveCommentMainFragment do, so the file's imports stay as they are. The result is a one-shot timer that emits one Long on the main thread and then calls hideAll().

The subscription result is still not kept. This is as before, so the timer isn't cancelled if the view detaches, and this change doesn't alter that. A test should check that hideAll() runs once, about two seconds after the hide branch, on the main thread. Other single-letter calls elsewhere in the file probably still need a look.